The portfolio-browsing test opens the profile of a bare master: she has no metro station, no service of her own and no review. The gallery should be checked on the profile of a master set up the way a working master really is.

Right now BrowsePortfolioTest only calls mastersAndASalonInTwoCities. It then logs in as Olga and works through the home screen, Olga's profile and her two works in the gallery. The profile it reaches is thin, so the strip and gallery are never tested next to the other sections a real profile draws. Those other sections could, for example, push the portfolio strip aside or change how it lays out. ViewMasterProfileTest needs the same fuller Olga, so I'm adding a shared backend helper, olgaWithMetroServiceAndReview. It gives Olga a Moscow metro station, her own service and Anna's review of a completed visit, then logs Anna back in. A shared helper is better than setting this up by hand in each test.

In this test I only call the helper right after mastersAndASalonInTwoCities, with the same phone prefix, and update the class comment. The helper ends with Anna logged in, and logIn runs again straight afterwards, so the session the test uses should stay the same. The assertions still pin the strip of two works and the gallery spanning both. The extra service or review should probably not change the portfolio count, but that is worth checking.